When there are no announcements, the home screen's notice flipper is left blank instead of showing the "暂无通知" placeholder. Users should see that placeholder text whenever the notice list is empty, so the area reads as intentionally empty rather than broken.

In `HomeDataLoader`, the empty-result branch builds a `Notice` titled "暂无通知" and only appends it to `list`. Nothing in this branch puts it into the `ViewFlipper`. The existing comment in `onNoticeClicked` says the flipper has no child views when there are no announcements, which confirms the placeholder never reaches the screen. I'll build a `TextView` from the notice's title and add it to `flipper` directly. It is single-line, uses `CompatUtils.getColor` with `R.color.color_text_black`, and has text size 14, probably to match how real notices are rendered. I'd rather do this than push the placeholder through the normal rendering path, which is tied to real notice data.

After this change, the flipper has a child even when the list is empty. So `onNoticeClicked`'s null check only covers the case where notices haven't loaded yet, and I'll reword that comment to say so. The placeholder view will now reach the rest of the click handler. I still need to check what that handler does with a view that carries no notice data, so tapping the placeholder doesn't crash or open an empty detail page. A test should confirm that an empty result leaves exactly one child showing "暂无通知", and that clicking it is handled without error.